On the expert detail screen, the introduction text grows each time the teacher data is loaded again, for example after a pull-to-refresh, so the career text appears more than once. When the user asks to contact a client, the loading dialog can also get stuck on screen if the request fails or the user's info is incomplete. With a failed request, the user also gets no message at all. The introduction should show once, and the dialog should always close with clear feedback.

The teacher data fill-in uses `teacherIntroduction.append(Html.fromHtml(teacher.getCareer()))`. Since the activity is a swipe-refresh listener, the fill-in probably runs again on refresh. Each run then tacks the career HTML onto whatever is already in the view. Switching to `setText` replaces the content, which matches how `teacherEducation` and `tvCoursePrice` are already set. I could clear the view before appending, but `setText` is simpler and cannot leave stale content behind.

In the contact-client request, `dialog.dismiss()` is called only in the branch that launches `ChatActivity`. The `onError` callback is empty, so the dialog stays up and the user sees nothing. The branch for an empty `bind_waiter` and the non-success branch show the "请完善信息" toast but also leave the dialog up. I'll dismiss in each of those paths and have `onError` show a "请求失败" toast through `ToastUtil`. I'm not pulling the dismiss into one shared spot, because the success branch dismisses after starting the intent, and I'd rather keep each branch clear about what it does. A test should check that refreshing twice leaves the introduction text unchanged. It should also cover the error callback and both "incomplete info" cases, checking that the dialog is no longer showing and the right toast appears.